Several unrelated helpers across the codebase share the misleading name CoroutineUtils, even though none of them deal with coroutines. One caches the server white list, one tracks started and resumed activities for float windows, and others are imported under that alias to set text colours or format dates. In the dormitory awards adapter, a view-utility class is even aliased as CoroutineUtils, and view lookups go through a custom ViewFinder. This makes the code hard to read and search. Each holder should carry a name that says what it does.

In the awards adapter, the binding is built by inflating the item layout and looking up two XLTextView children with ViewFinder.findChildView. A missingId variable is updated before each lookup so the error names the absent view. In bind, the code calls setTextColorHex on the second text through app.util.ViewUtils, but it is imported under the alias CoroutineUtils. The name is misleading, and a search for CoroutineUtils mixes this call in with a white-list cache, an activity tracker and a date formatter.

Here I drop the alias and call ViewUtils directly. I also switch the child lookups to androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for this job, and another activity in the project already imports it. This lets the project stop depending on the ad-hoc ViewFinder, though whether anything else still uses it needs a look before it goes. The lookup order, the missingId reporting and the colour values (#FF8F97DE for the selected type, #FFFE7E97 otherwise) must stay exactly as they are. The selected-type comparison against DormitoryAwardsActivity.Companion.selectedTypeName stays as well.

This is a wider rename, not a local fix. The utils white-list object becomes WhiteListCache, the coroutines activity holder becomes ActivityTracker, the SleepTaskCustomActivity colour calls move to ViewUtils, and the avatar border binder formats dates with DateUtils. Every import and reference has to follow, including comments that mention CoroutineUtils.whiteListResult. Behaviour should not change. A useful check is that the project compiles with no CoroutineUtils name left. A view test can confirm that inflating the awards item still yields both texts and the same colours for the selected and unselected rows.